The phone-number input field crashes on some edits, typically when the cursor ends up at or past the end of the reformatted text, for example after deleting the last digit. It should keep formatting with spaces and place the cursor sensibly without ever throwing an index error.

In the text-change handler I rebuild the formatted number in sb, then compute the cursor position as start+1. I adjust it when sb.charAt(start) is a space: forward on insertion, back on deletion. Two things break. When start equals or exceeds sb.length(), which probably happens when the edit is at the tail or the reformatted string comes out shorter than the raw input, charAt throws. And even when that check passes, index can land past the end of sb, so setSelection fails after setText.

I keep the existing cursor logic and guard it at both points. I read charAt only when start is less than sb.length(), and I clamp the selection to sb.length() with Math.min. That is less invasive than rewriting the offset calculation, and it leaves the insertion example in the comment working as it does now. Tests should cover deleting the final digit, pasting a full number, and inserting right before a space, checking there is no exception and the cursor ends at or before the end.